Three bugs break how DIALPart handles its part tree. A CatalogAppTypeDIALPart child that matches by part key is never found, so lookup always reports it as missing. Removing a grandchild that matches does nothing. A parent is reported as fully unselected by counting only its direct children instead of all its descendants. Lookup, removal and the unselected listing should all give correct results.

The index lookup for a CatalogAppTypeDIALPart calls child.isMatchByPartKey(part.getDIALPartKey()) but ignores the result, so the loop always ends at -1 for those parts. It should return i when the key matches, just as the other branches presumably return on a match. In the removal routine the code finds gChild by isMatch(part) and then calls parentPart.children.remove(part). The comment above it already says that List.remove matches by equals, not by isMatch, so removing the argument probably fails whenever part is a different but matching instance. Removing gChild, the element that actually matched, is the fix.

For the not-selected listing, getNotSelectedChildrenParts appears to return descendants at every depth, while getChildrenPostionParts looks like it returns only direct children. Comparing those two counts only lines up for flat headers. Switching to getExpandedChildrenParts compares like with like, and the comment needs to say so. I still need to check that getExpandedChildrenParts includes exactly the same set of nodes as the not-selected walk, for example whether both leave out the parent itself. Tests should cover: lookup of a key-matched catalog part returning its index; removal of a non-identical but matching grandchild; and a nested header whose descendants are all unselected being listed, while one with a selected grandchild is not.